The Javadoc on the tests in PairingTest opens with "Job N:" labels, as do the docs on the session, sign-in, calendar, friends/inbox and activities/articles tests. Examples are "Job 12", "Job 41 after pairing" and "Jobs 45-49". The numbers point to an outside job list that a reader of the tests cannot see, and nothing keeps them current. The comments should describe the behaviour each test checks in plain words, with no job numbers.

Each test in PairingTest has a one-line or short Javadoc that starts with a "Job N:" label and then describes the behaviour. Examples are scanFindsAndConnectsTheNearestBracelet, pairingBindsAndWritesProfileTimeAndGoals, beadCountAndStyleAreStoredThenMainOpens and skipLeavesPairing. The history-sync test uses "Job 41 after pairing:". The number adds nothing the sentence and method name don't already say, and it points to a numbering scheme that lives outside the code. I'll drop the label and capitalise the first word of what remains, so each comment still reads as a full sentence. For the Job 41 comment I keep "After pairing" as the opening phrase, because it gives context for the Health tab scenario. I won't rephrase any of the descriptions. The goal is only to remove the labels, not to rewrite the documentation.

The same cleanup has to happen in the other test classes that use this convention. SessionTest, SignInTest and CalendarTest have per-method labels. FriendsInboxTest and ActivitiesArticlesTest also have class-level "Jobs 45-49" and "Jobs 50-54" headers. Any other test file with the pattern probably needs the same treatment, and a search for "Job " across the test tree will find them. Only comments change. Method names, assertions and test behaviour stay as they are, so there is nothing new to test. The existing suite should simply pass unchanged.